Two location bugs need fixing. When the geocoder throws while looking up the city name, the previous city stays shown and stored, though offline lookups already clear it so it is retried next time. And closing the main screen while the Play Services client is still connecting, or while a GPS request is pending, lets a late fix overwrite the saved location after the screen is gone.

In LocationHelper, an exception from the geocoder call only triggers LocationHelper.refresh(act) and prints the stack trace. SettingsStore keeps the old city name and nothing gets posted, so a stale city such as "London" lingers after a failed lookup. The offline path already clears the city so it is looked up again next time. I want the failure path to do the same: set the city name to "" and call postCity before the refresh, so display and store agree. In MainActivity.onDestroy, apiClient is disconnected only when isConnected() is true, so a client that is still connecting probably calls back after destruction and can start a GPS request. The anonymous GPS LocationListener is not removed in onDestroy either. I disconnect any non-null client, keep the listener in a field, remove its updates in onDestroy, and remove an earlier listener before registering a new one so they do not pile up.

For tests, a failed lookup with a stored "London" should leave both the returned city and SettingsStore.getCityName() empty. This uses ShadowGeocodeProvider.setFailure with an IOException. For teardown, I build and set up the activity, queue a GPS fix for Paris, swipe, destroy the activity, then idle. The saved latitude must stay at London's 51.5074.